The player serializer's encode path calls encoder methods under unclear short names, `E(desc)` and `l(5, …, desc)`, instead of the standard `CompositeEncoder` API. It should use the standard calls so that the optional `image` field and `shirtNumber` are written correctly. The serializer should also be reachable as `PlayerApiModelSerializer.INSTANCE`, the name other serializers use.

Today `serialize` writes id, name, firstName, lastName and position through the normal element methods, but two spots differ. The check for whether to write `image` calls `ce.E(desc)`, which takes no element index, so the decision cannot be tied to element 2. The shirt number goes through `ce.l(5, value.shirtNumber, desc)`, with the index first and the descriptor last. Neither name is clear, and neither matches the `CompositeEncoder` methods used everywhere else. I replace them with `shouldEncodeElementDefault(desc, 2)` and `encodeIntElement(desc, 5, value.shirtNumber)`. The rule for `image` stays as it is: write it when defaults should be encoded or when it is non-null, and otherwise leave its key out.

The team and lineup serializers get the same treatment. For each of them I pass the real element index, not a shared call. I also add an `INSTANCE` alias next to the existing lowercase `instance`. This file already refers to `PlayerPositionApiModelSerializer.INSTANCE`, so other serializers probably look this one up the same way. The comment above the shirt-number call, which describes the index-first order, will no longer be true and needs a look. A test should round-trip a player with a null image in two cases: with defaults not encoded, the image key is absent; with them encoded, it is present as null. It should also check that shirtNumber comes out as an int at element 5.